TagResultFragment inflates its view from the hard-coded layout ID 2130903142 rather than a named resource reference. Such raw IDs are opaque, and they break silently when resource IDs are regenerated. The fragment should load its tag-result layout by name, so the reference survives rebuilds and reads clearly.

Right now onCreateView calls inflater.inflate with the literal 2130903142. That number is the kind of value the build tool assigns to a layout, but nothing ties it to any particular layout. If resources are added or removed and IDs shift, the fragment inflates the wrong layout or crashes, and ButterKnife.inject then fails to bind its views. I'm replacing the literal with R.layout.fragment_tag_result, which means importing tv.cylenor.x.R, since this class doesn't import it yet. The same cleanup is happening across the other fragments and popup classes, so this one should follow the same pattern and not keep a local constant.

I still need to check that a fragment_tag_result layout exists and contains the IDs that ButterKnife binds here. The fix then rests on the build: if that layout name is missing, it fails at compile time. It's also worth a quick check that the fragment opens and shows its list.